In the local and remote FTP file lists and the family upload list, folders and files get each other's icons. Also, when a transfer starts, rows can keep an editable checkbox because each row may judge the transfer state from a stale value. Icons should match the entry type, and checkboxes should lock whenever a transfer is running.

In the constructors of FtpLocalAdapter, FtpRemoteAdapter and FtpUpFamilyAdapter, icon1 is decoded from version_offs and icon2 from folders. The rest of getView probably uses icon1 for directories and icon2 for plain files, which would explain the swapped icons. Swapping which drawable each field loads, rather than swapping every place the fields are used, keeps the change to one spot per adapter. I still need to confirm which field each branch uses for directories.

The other problem is in getView. The checkbox is enabled or disabled from the adapter's own flag: isFtpLoading in the local adapter, mIsFtpDowning in the remote one. That flag is set in the constructor and is refreshed from FamilyDataActivity only by earlier file rows. So the first rows drawn after a transfer starts, and any directory rows, can still see the old value. I will copy FamilyDataActivity.isFtpLoading or isFtpDowning into the field at the start of each row, before the check. I need to look at whether the later per-file refresh is still needed. A test should confirm that every row's checkbox is disabled once a transfer begins, including the first row and folder rows, and that folders and files show the correct icons.